The text and icon rendering lambdas in TextContentRenderer are hard to read because nearly everything they call has a one- or two-letter name: composer methods like O, L, i0, R, X and p, along with ComposableCache.a, TextStyleFactory.a, TextComposable.b, IconCache.j and path calls like m, k and e. Even the comments explain behaviour in those terms. Anyone reviewing or changing the skip, remember and group logic must guess what each call does. The same members should carry descriptive names across the project, and behaviour must not change at all.

Every branch of the lambda's switch follows the same shape. It reads the changed flags, treats low bits equal to 2 as "nothing changed", and asks the composer whether to run the body. If it runs, it emits a text or icon call. If not, it skips to the end of the group. Some branches also remember a style lambda on first composition, comparing the cached value with an empty marker. One branch opens one of two replace groups depending on whether the string is blank, then closes whichever opened. The last branch builds and caches a Filled.Close vector on a 24 by 24 viewport. The logic is sound. The problem is that O, L, i0, R, X, p, ComposableCache.a and the rest say nothing about their roles, so the existing comments have to decode them for the reader.

The remedy is to give these members names that state their purpose: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and end on the composer. The others become ComposableCache.Empty, TextStyleFactory.semantics with ComposeDefaults.Modifier, TextComposable.Text, IconComposable.Icon, IconCache.filledClose, VectorDefaults.DefaultFillType and ColorTokens.Black. On the path and vector builders they become moveTo, lineTo, close, nodes, addPath and build. I could add wrapper methods with good names and leave the short names in place. That would double the surface, though, and readers would still meet the short names elsewhere. Renaming the members themselves and updating every caller keeps a single vocabulary.

Because these are shared types, the rename cannot stop at this file. ColorTokens.b is used in a test that builds a ContentAlignment, so that test moves to ColorTokens.Black. Other users of the composer, the cache marker, the text composable and the path builder probably need the same update, and I still need to check each one so nothing refers to a removed name. The comments here also name the old members. They have to be rewritten in the new terms, or they become misleading, for example the note that the text is drawn only when a check is false, and the note that end(false) balances either group.

The rename must leave every value untouched. The masks 262140 and 262142 stay as they are, and so does the comment saying 262140 clears bit 1 so the explicit style is used. The LambdaHelper indices 8, 17 and 16 stay. Both replace-group keys, -327061663 and -1548962544, stay. So do the close path's coordinates, including the shared h of 6.41, and the arguments 224, 14336, 0 and 12. Changing any of these would change composition slots or drawing, not just readability.

A few edge cases need care. The empty-marker comparison is by identity, so ComposableCache.Empty must remain the same singleton that rememberedValue returns on first composition. Otherwise the style lambda would be rebuilt on every pass. The IconCache field is a lazily filled static. The rename must keep its null check and assignment on the same field, or the icon would be rebuilt each time. The blank-string branch must still call end(false) after either group start.

For tests, behaviour should stay identical, so the existing suite is the main guard. It should compile against the new names and pass unchanged, including the painter-node test now using ColorTokens.Black. It would also help to pin down that a second composition reuses the same remembered style lambda and the same cached close icon instance. Another useful check is that blank text emits no Text call while still leaving the groups balanced.